After I sign out from the main drawer, the drawer still shows the signed-in state. The company title keeps the company name, the job list stays as it was, and the menu still has signed-in entries such as the card item. Only the logout button goes away. Signing out should reset the drawer to its signed-out look: the default title, no company-specific jobs, and no card menu. Otherwise the drawer shows an account's data after the user has left it. Tapping confirm in the sign-out dialog also must not crash if the drawer has not loaded its data yet.

Right now `setLoginState` only calls `getSaasList()` when `isLogin` is true. On logout it just hides `tv_logout`. The comments state this plainly: the job list and company title keep their current contents. The exit-success path calls `setLoginState(false)` right after posting the logout events, so nothing is ever recomputed for the logged-out user. The drawer goes on rendering the old `saaslist` and whatever menu was derived from it.

The fix is to reload on both transitions. On logout I first reset `saaslist` to an empty `ArrayList` so the old companies can't leak into the rebuild, then call `getSaasList()` the same way a login does. I'd rather reuse the single reload path than write a separate "clear the UI" routine. The title, jobs and menu are probably all derived from that reload, so one code path keeps the two states consistent. I still need to confirm that `getSaasList` with a logged-out user falls back to the default title and drops `ToolKitMenu.CARD`.

There is also an edge case in the confirm dialog. `mPresenter` is a lateinit that is only set inside `loadData`. If the user confirms sign-out before any `loadData` has run, `notifyUserExitAction` throws. I'll guard with `::mPresenter.isInitialized` and call `loadData()` first when it is false. I'll update the comments near the presenter setup and at the exit-success call so they describe the new behaviour. A Robolectric test should cover the full flow. It should wait for the signed-in company title and the CARD menu, click logout and confirm the dialog, then assert the user is logged out, CARD is gone from the menu adapter, and the title is back to the default "知识实验室".